BarManager exposes its show/hide flag through a Java-style getter/setter pair, `isShow()` and `setShow()`. The other managers expose their flags as Kotlin properties, for example `CaptionManager.isShow`, `AdminManager.isShow` and `HiddenManager.isSetupButtonShow`. Callers should read and assign `BarManager.isShow` directly, in the same way, and the value should still be stored and the bar redrawn. This keeps the API consistent and lets tests and setup code use one idiom.

Today `isShow` is a private field in BarManager. It is read through `isShow()`, and `setShow(value)` assigns it, writes it to ProfileManager under IS_SHOW_KEY and then calls `_barManagerCallBack?.onShowBarView()`. I want a public `var isShow`, initialised from `ProfileManager.getPutBoolean(IS_SHOW_KEY, true)`, whose custom setter does the same work in the same order. It sets the backing field first, then persists `field`, then notifies. A listener such as BarVM that reads `isShow` during the callback must see the new value, so I move the existing ordering comment onto the setter. I keep this as a property setter rather than an observable delegate so that the persist-then-notify order stays obvious.

Callers of `isShow()` and `setShow()` have to move to property syntax. GeneralSetupCategory already reads `BarManager.isShow`, and other call sites still need a look. While I'm here, `getBarView()` calls `getRobotBarView()` and similar getters on the bar states. It should read properties instead (`robotBarView`, `ttsBarView`, `operationBarView`, `personBarView`), which assumes the state classes expose those as properties. The edge case is a null state: a null slot must still yield a null view. A test should assign `BarManager.isShow = false` and check two things. The view model's `isShowBarView` should drop to false, and the stored boolean should read back false. The test then restores the flag to true.